When the user picks an image, the MediaStore cursor opened to read its file path is only closed if every step before it succeeds. If reading the path or decoding the bitmap throws, the cursor leaks. It should be closed whether or not the path is read.

In MainActivity, after an image is picked, the code queries the content resolver for the MediaStore DATA column. When the cursor is non-null it calls moveToFirst, reads the path via getColumnIndex and getString, decodes the file into a Bitmap, and looks up the "notifications" and "profile" fragments. Only then does it call cursor.close(). Any exception before that point skips the close. Examples are a missing column making getColumnIndex return -1, or an empty result. The cursor then stays open and the resources behind it leak.

I'll wrap the body in a try with cursor.close() in a finally. A try-with-resources block would also work, but the null check already scopes the cursor, and a finally fits the existing structure with the least disruption. The comment above should say the cursor is closed either way. Behaviour on success is unchanged, and exceptions still propagate after the close. A test should feed a cursor whose read throws and assert it is closed afterwards.